The module classes that Bua3G06G injects are being renamed and regrouped into clearer packages. The shared parameter structure on the base module is also getting a readable name in place of `b£2$ds`. Several modules this program depends on will no longer exist under their old names or packages, including the MU, base, AUA, OAV, UI, UIB and J15 modules. The program must keep compiling and behave exactly as before. Its module lookups, its initialization check and the transfer entries it builds from the incoming parameter string should all be unchanged.

Bua3G06G pulls in its collaborators through `@Inject` fields whose types carry short, cryptic names. Examples are `ua3MUB` for `muModule`, `ua3Bua3` for `bua3Module`, `ua3AUA` for `auaModule`, `ua3UI` and `ua3UIB` for the UI modules, `ua3J15` for `j15Module` and `ua3OAV` for `oavModule`. Several of these are imported from a catch-all `XX.gen` package. The program also reads the base module's parameter structure in six places. `£inizi` calls `£iniztr` only when `bua3Module.b£2$ds.££b£2i` is not `Specials.BLANK`. The routines that fill `transferModule.£a£bdsi` copy the same `££b£2i` value into `£a£bi_li` before setting the type and detail codes: `£FEM`/`£FE0`, `TXT`/`MSG`, `TXT_S03,30`/`SCE`, `TXT`/`TXT`, and `TXT_S05,96`/`KOU`.

The modules are being renamed across the codebase. `ua3MUB` becomes `MuModule`. `ua3Bua3` becomes `BaseModule` under `module.base.gen`. `ua3AUA` becomes `AuaProgram`, and `ua3OAV` becomes `OavModule`. `ua3UI` and `ua3UIB` become `UserInterface` and `UserInterfaceBase` under `module.inventory.gen`, and `ua3J15` becomes `ProcedureCallModule` there too. Some classes keep their names but change package: `ua3CKO` moves to `module.base.gen` and `ua3KEY` moves to `module.operations.gen`. On `BaseModule`, the `b£2$ds` structure is exposed as `paramsDs`. Once those classes move, this program's imports and field types no longer resolve, so it has to follow.

I update the imports and the declared types of the injected fields. I leave the field names as they are: `muModule`, `bua3Module`, `auaModule`, `uiModule`, `uibModule`, `j15Module` and `oavModule`. That keeps the method bodies untouched apart from the parameter-structure access, where `b£2$ds` becomes `paramsDs` in `£inizi` and in each transfer block. I considered keeping the old class names as thin subclasses or aliases so that callers could migrate gradually. That would leave two names for each module and could confuse injection about which binding to use. The sibling programs, such as Bua3G40I and Bua3SUP_08, are switching directly to the new types and to `paramsDs`, so doing the same here keeps everything consistent.

Some details need care. `ua3CKO` and `ua3KEY` keep their simple names, so only their package in the import changes. It would be easy to miss them, because the field declarations that use them look unchanged. The other Bua3 modules here stay where they are and need no edit: `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3G08`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES` and `ua3TNU`. `££b£2i` keeps its name inside the renamed structure, so the blank comparison and the `eval` calls behave as before. If any code in this file calls methods on the renamed modules, those calls probably rely on method names staying the same, and that still needs a look.

Beyond this file, every program that injects these modules or reads `b£2$ds` needs the same treatment. That includes the programs using `ua3C5Y`, `ua3IE4`, `ua3IQ3`, `ua3JAY` and related modules, which are being renamed as well. Any DI bindings or configuration that refer to the old class names probably need checking too.

A test should confirm that Bua3G06G compiles and that the container resolves every injected field to the renamed classes. It should then check that `£inizi` calls `£iniztr` exactly when `paramsDs.££b£2i` is non-blank. Finally, it should check that each transfer block still writes that value into `£a£bi_li` along with the same type and detail codes as before.